The category screen asks Play for an in-app review through a home-grown review wrapper and a custom task-result callback. That wrapper duplicates what the Play review library and the standard Tasks API already provide, and it adds code to keep up. I want the screen to use the library's review manager and its ordinary task completion callbacks directly. The behaviour must stay the same: a failed request shows nothing, and a successful one launches Play's review dialog.

Today CategoryItemsActivity builds a ReviewFlowManager and passes a ReviewRequestListener into its requestReviewFlow. The listener implements TaskCompleteListener and receives a TaskResult in onReviewTaskComplete. Because that wrapper is untyped, the result has to be cast to ReviewInfo. The plan is to get a ReviewManager from ReviewManagerFactory.create, call requestReviewFlow(), and attach the listener with addOnCompleteListener. ReviewRequestListener then implements OnCompleteListener<ReviewInfo>: it holds a ReviewManager, overrides onComplete(Task<ReviewInfo>), and no longer needs the cast. I considered keeping a thin adapter around the old listener interface, but it would only preserve indirection that nothing else needs. Whether other code still uses the review and tasks packages needs a look before I decide to delete them. The failure path stays as it is: an unsuccessful task is dropped without a message or retry.

In the Robolectric test, the listener is built with ReviewManagerFactory.create(activity) and onComplete is called with plain Tasks. The test must still establish two things. First, Tasks.forException starts no activity. Second, a successful ReviewInfo built from a PendingIntent leads to PlayCoreDialogWrapperActivity being the next started activity.